In the red-packet response handler, the local variable that holds the parsed "status" is named in all caps, as if it were a constant. It sits next to the real constants it is compared against. It should follow normal Java local-variable naming so the code reads clearly. Behaviour must not change.

In the onSuccess callback, a local String named STATUS starts as null. It is filled from the JSON "status" field, and then compared against SUCCESS, REPEAT and NOT_MONEY. Because the local is all caps like those constants, it reads as if it were a class-level constant, and it is easy to confuse with the values it is checked against. I'll rename it to lowercase status. A name like responseStatus would also work, but status matches what the other screens are moving to, such as the login handler and the bottle detail field. The change is rename-only.

The behaviour stays the same. The constants stay on the left of equals, so a null status still matches no branch and shows no toast, as the comment says. SUCCESS still broadcasts the user-info change and then finishes. I should check that no field named status already exists in this class, so the local doesn't shadow one. No new test is needed beyond checking that the three toasts still appear.